When a report page sends a navigation event with a deep link the app doesn't recognise, or a reports link missing its report id, the app crashes instead of ignoring it. Unrecognised links should do nothing, leaving the user on the current reports screen.

The home fragment observes reportsNavigationLiveData with an untyped lambda and passes the value to onDeepLinkData, which declares a non-null ReportDeepLinkData. For an unknown or incomplete link, the view model probably posts null. Kotlin then fails the parameter's null check before handleNavigation runs. ReportsDynamicFragment observes the same LiveData through an implicit `it`, so it probably carries the same null risk and needs a look too.

I'll make nullability explicit at both ends. In both observers I'll type the lambda parameter as ReportDeepLinkData?, and onDeepLinkData will accept the nullable type. I still need to confirm that handleNavigation accepts null and does nothing with it, rather than adding a guard at each call site. Tests should cover two cases. An unknown tab=leaderboard link sent from the dynamic page must leave the app on reports_dynamic_fragment. A tab=reports link without an id, sent from home, must leave it on reports_home_fragment.